Writing to PreferenceStore means calling putString2 and putBoolean2. The trailing "2" is unclear and makes login, logout and test code read oddly. Callers should use the plain putString and putBoolean names. Stored keys and values must stay exactly the same so sign-in state keeps working.

In ShopServerRule.signIn I seed the member's sign-in prefs ("islogin", "uname", "password", "member_id", and "accesstoken" from server.tokenFor("1001")) through putBoolean2 and putString2. The app's login callbacks, the logout path in AccountsSafeActivity, the auto-login in GlobalApplication and PersonalInfoCallbackTest all use the same suffixed calls. There is no behaviour problem, only the names. Once PreferenceStore exposes putString and putBoolean, every caller moves over together, and this rule is one of them. The keys and values must stay the same, or the app would read back a different sign-in state than the rule seeds.

Before I rename, I need to check PreferenceStore for any existing putString or putBoolean overload whose signature could clash or resolve differently. I also need to make sure no call site still uses the old names, including in files I haven't opened yet. Otherwise the build breaks.

The tests that rely on signIn and PersonalInfoCallbackTest (which seeds an "expired" token that should be renewed and the member-info request repeated) are the checks I rely on. After the rename they should pass unchanged.